When a lateinit-style field in the chat screen callback is read before it is set (the adapter, personalization, client or session), the code calls an unclear helper, `nn2.r0`, with the field name. A crash report from one of these paths does not clearly say that an uninitialized property was accessed. I want these paths to raise the standard Kotlin uninitialized-property exception, naming the field, so crash reports are readable and match the Kotlin runtime. The same applies to every screen and task that uses this pattern. The control flow must stay the same: these branches must always end in an exception.

In this callback, each read of a field that might not be set yet has the same guard. If `activity.adapter`, `activity.personalization`, `activity.client` or `activity.session` is null, the code calls `nn2.r0` with the field's name and then `throw null`. There are six such guards here: two on the adapter, one on personalization, one on the client and two on the session. From its name alone, it is unclear what `nn2.r0` reports. I don't want stack traces to depend on an opaque helper for what is really a plain "uninitialized property" failure.

I plan to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same name string at every guard. That is the Kotlin runtime entry point for exactly this case. It throws an exception that names the property, so the field name still reaches the report. I use the fully qualified name so this file does not need a new import. I keep `throw null` after each call. The compiler cannot tell that the intrinsic never returns, so without it the branch would look like it falls through to the dereference. If the call ever did return, `throw null` would still raise a NullPointerException. Either way the guarded code, such as setting `searchQuery`, building the `ApiResponseParser`, reading the auth token or calling `notifyItemChanged`, never runs with a null field.

The same pattern appears in many other classes. They include the stream tasks, the click listeners, the search adapter, the poll and mention listeners and the chat scroll listener, so all of them need the same replacement. One of them, `CallbackDispatcher3`, uses the short `Intrinsics` name. That file probably already imports it, which I still need to confirm. `HashtagSpan` is worth a careful look because its guard assigns null to a local after the call instead of throwing. I'm not changing the shape of any guard here, only which function it calls. Each name string must stay exactly as it is, because that string is the only identifying detail in the exception. After the change I should search the project for any remaining `nn2.r0` calls.

A test should build the activity with one of these fields left null and trigger the matching callback branch, for example the search-query path with no adapter. It should assert that the exception is an `UninitializedPropertyAccessException` and that its message includes the expected field name. It should also assert that no follow-on work happens, such as a network request through `client` or an adapter update. Repeating this for the session and personalization branches would cover the remaining guards in this file.